The voicemail detail screen pages through the user's voicemails but cannot tell them where they are, e.g. "3 of 12". The detail view model exposes only the phone number item and the current voicemail, with no total count or position. It needs both so the screen can show page status.

Today IVoiceMailDetailViewModel is an abstract Java class with a CppProxy that forwards getPhoneNumberViewModel and getCurrentVoicemail to native methods through nativeRef. The presenter for the detail screen needs to report page status after each load, passing a total and a one-based position, and the view model gives it nothing to compute those from. I could have the Java side keep its own list, but the core already owns the list and the current index after loadVoiceMailDetail or loadVoiceMailAtIndex. So I'm asking the core: getCount and getCurrentIndex, both int, following the existing pattern of an abstract method, an override and a private native stub.

The index is zero-based, newest first, so callers add one for display. The native side has to implement native_getCount and native_getCurrentIndex on the binding side, or the call fails at runtime. A test should check that after loading a list the count matches and that the index follows paging.